The app-list load listener is hard to follow. Its `onDataLoaded` parameter names do not match what the callback actually passes: the value checked against 0 is really an error code, and the boolean is really the first-page flag. It also compares against a bare -800 for network failures. Readers misread the branching. The code should say what it means, with the same behaviour for every error page and toast.

Right now `onDataLoaded` names its parameters type, seq, hasNextPage, firstReturnData and dataList. The logic only makes sense if the second argument is an error code: zero means a page loaded and `refreshData` is called, and -800 selects error page 3. The boolean picks between showing an error page and showing a toast that ends the refresh, which fits "is this the first page" and not "more pages follow". The comments repeat the misleading names, so anyone reading this listener takes the wrong meaning from it. I'll rename the parameters by position to seq, errorCode, isFirstPage, data and extraList, matching how `ViewDataCallback` callers probably fill them, and rewrite the comments to match. I'm leaving the order and types untouched, so callers and the interface need no change.

For the literal -800, `ProtocolClient` already has a network-error constant. Using `ProtocolClient.ERROR_NETWORK` ties this check to the protocol layer and avoids a second magic number. I still need to confirm that the constant's value is -800, or network failures will start showing page 2. Nothing else in the flow moves: a null `data` adds nothing, an empty adapter still shows page 1, and later-page errors still toast. A test should feed error code 0 with data, 0 with null data on an empty adapter, `ERROR_NETWORK` on the first page, another code on the first page, and a failure on a later page. It should then check error pages 1, 3 and 2 and the toast path.